The note timestamp formatter is named PencilNoteComposer_formatTime, as if it belonged only to the composer sheet. It is also used by the notes panel to label each note's time. Give it a plain, shared name so both call sites read naturally and future callers can find it.

The composer sheet defines PencilNoteComposer_formatTime, which turns seconds into a "m:ss" label. Negative values become 0, and minutes never roll into hours. The notes panel borrows it for each row's time label, the one followed by "↗". The prefixed, underscored name is unusual for Kotlin, and it ties a general helper to one composable. That makes the notes panel look like it reaches into the composer's internals. I'll rename the function to formatNoteTime, a neutral name, and leave its body and behaviour alone.

I could instead move the helper into a separate utilities file. But the rename alone fixes the naming problem with less churn. Both call sites have to change together: the sheet header text and the notes panel row label. Other references probably exist elsewhere in the project and still need a search. Because the logic doesn't change, existing expectations should still hold, such as 125 giving "2:05", 3725 giving "62:05" and -3 giving "0:00". A test should pin those cases under the new name.